The restore-list code is hard to follow because of how it names its streams. The main request method keeps the raw gzip stream as `os` and the character writer on top of it as `fos`. The helpers that write the tree, the selected files, the version chains and the chain entries all take that same writer but call it `os`. So `os` means a byte stream in one place and a character writer in the next. That makes the error path, where both are used side by side, easy to misread. I want the writer named consistently and distinctly everywhere, with no change in behaviour or output.

In the main method, `os` and `gos` point at the `GZIPOutputStream` wrapped around the response. `fos` is an `OutputStreamWriter` in UTF8 on top of `gos`. The start tag, the entries and the end tag all go through `fos`. In the catch block the code calls `fos.flush()` and then writes the `<Err>` text straight to `os` as bytes. The order matters there: whatever the writer has buffered, at least the start tag, has to reach the gzip stream before the raw bytes do. With the names `fos` and `os`, it is hard to see at a glance which is the writer and which is the byte stream. The `f` prefix suggests a file stream, which this is not.

The helpers make it worse. `writeTree`, `writeSubTree`, `writeSelectedFiles`, `writeFileVersions`, `writeChain` and both overloads of `writeBkpFilesInfo` each declare their `Writer` parameter as `os`. Someone reading `writeChain` could easily think it writes to the raw output stream, when it only ever gets the character writer. It hands that writer to `writeSingleEntry` and on to `FileEntryWriter.writeChainEntry` or `FileEntryWriter.writeEntry`. The cause is only naming, but it makes the encoding boundary, characters going through the writer and bytes going to the stream, harder to reason about.

I'll rename the writer to `writer` everywhere: the local in the main method and the parameter in every helper that takes a `Writer`. The local `os` in the main method stays as the `OutputStream`, so after the rename `os` means only the byte stream. I considered the opposite: keeping the names and adding comments, or renaming the byte stream instead. Comments don't fix the clash between the helpers and the main method, and the helpers are the many places while the byte stream is used in few. A plain, uniform `writer` for the `Writer` type fits how the helpers already call `FileEntryWriter`.

This has to be a pure rename. Every use has to follow: the `writeStartTag` and `writeEndTag` calls, the `flush` in the catch block, the null check and `close` in the finally block, each recursive `writeSubTree` call, and every pass-through into `writeFileVersions`, `writeChain`, `writeSingleEntry`, `writeBkpFilesInfo` and the `FileEntryWriter` calls. I'll leave control flow, call order and arguments alone, including the flush before the raw `<Err>` bytes and the end tag written in the finally block. Nothing about when things are written or closed should move.

Two of the methods, the `writeBkpFilesInfo` overloads, are public static. A parameter name in Java is not part of the method signature, so callers elsewhere are not affected. The only thing to check is that no other file depends on those names through reflection or generated docs, which seems unlikely. `writeFileVersions` is protected, so a subclass overriding it keeps working whatever it calls its own parameter. Since the only changes are renames within method bodies and parameter lists, there is nothing else in the file to adjust.

For testing, the point is that nothing observable changes. The class has to compile with no stray reference to the old names, since one missed use of `os` inside a helper would now fail to resolve, and that is a useful check in itself. A test should pin down that the gzip-decoded output for a restore with a backup job and one without stays byte-for-byte the same: start tag, entries and end tag. It should also cover the error path, where the start tag comes before `<Err>` and the document still ends with its end tag.